In the safety-record list, a row that once held a record with more than three photos keeps its photo strip hidden after it is recycled for another record. Photos that record should show then never appear. A record with no photos also still shows an empty photo slot, when it should show no strip at all. Every row should show exactly its own record's photos, however its view was used before.

In convert, LineSafeAdapter hides the three photo views (imageView41, imageView43, imageView44) on each bind, because rows are recycled. It then splits getPhotoUrl() on commas and switches on the count. Cases fall through so each photo up to the count is shown. The default branch calls setGone on linearlaoutImg, and nothing ever makes that strip visible again. So a recycled row that once took the default branch keeps the strip gone for good. Also, an empty photoUrl splits into one empty string, so it lands in case 1 and shows a slot pointing at the bare download base.

My fix is to reset the strip the same way the photo slots are reset: at the top of every bind, before the switch, call setGone(linearlaoutImg, false). I also map an empty photoUrl to a zero-length array, so it falls into default and hides the strip. That gives one rule: more than three entries, or none, hides the strip. I prefer resetting up front over adding an explicit show call in each case, because cases fall through and the reset keeps every bind starting from one known state.

A test should create a view holder and bind a four-photo record to it, expecting the strip GONE. It should then bind a two-photo record to the same holder, expecting the strip VISIBLE and exactly two photos shown.